The push receiver's alias-retry logic refers to the reactive stream and subscriber through unclear names (kd3, s95). It should use the standard RxJava Observable and Subscriber types, like the other screens being moved over, so the retry code is readable and maintainable.

When the push callback reports a nonzero error code, JPushMsgReceiver builds a stream from that code and delays it by 20 seconds. It subscribes with an anonymous subscriber whose onNext calls App.setPushAlias(UserSession.getPushAlias()). Completion and errors are ignored. The stream type is kd3 and the subscriber is s95. Neither name says what it is. Other files are moving the same way, to rx.Observable, rx.Subscriber and rx.Subscription, so this receiver should follow.

I am only changing the imports and the two type references. The retry condition, the 20-second delay and the onNext body stay as they are. The chained calls B, n and U keep their current unclear names, as another fragment's chain does. I still need to check that rx.Observable really provides those methods, or they will fail to compile. A test should check two cases. With a nonzero error code, setPushAlias runs once after the 20-second delay. With error code zero, nothing is scheduled.